The like-button tests for the feed card, the search result card and the "more" card on the theme detail screen only check the count after a click (13, 31, 31). They never check the starting count. A card that rendered the wrong initial value, or a click that set the count instead of adding one, could still pass. Each test should confirm the count shown before the click, so the test proves the click adds exactly one.

Each of the three tests gets a card from a RecyclerView. One is the first adapter position of feed_list. One is the first child of the search fragment's resultList. One is the first child of theme_detail_more on ThemeDetailActivity. The test clicks theme_like, then asserts the text of theme_like_num and that ThemeUtils.isLiked is true for the theme. The count is checked only after the click, so the tests never show that the card first rendered the like count from the test data. They also cannot tell an increment from some other path that happens to land on the same number.

The fix is to read theme_like_num once before the click in each test and assert the value just below the post-click one: "12" for Neon in the feed, and "30" for Ocean in search and for the detail "more" item. Those seeds probably match the like counts in the test fixtures, but I still need to check that. I read theme_like_num from the same card reference before and after, so both checks come from the same bound view. This matters in the feed test, where the view holder might be rebound. No production code needs to change. The pre-check goes after the waitFor or size check that each test already has, so the card is fully bound when it is read.

Together the two checks pin down two things: the initial count renders from the data, and one click raises it by exactly one while recording the like.